The binding classes such as LastStepBinding go through an unclear static helper, ViewDataBinding.W, with its arguments in an odd order. Each bind also reads a mapper field, androidx.databinding.g_2.a, into a local variable and never uses it. Both make the classes hard to read and maintain. They should use the library's normal bind entry point and constructor argument order, and keep their current behavior.

Today LastStepBinding.bind stores androidx.databinding.g_2.a in a local DataBinderMapperImpl that nothing reads. In some sibling classes the comment says this is done so the shared mapper gets loaded. It then casts the result of ViewDataBinding.W(layoutId, view, null). The constructor calls super(1, _root, _bindingComponent). I want bind to call ViewDataBinding.bind(null, view, R.layout.fragment_last_step) and the constructor to call super(_bindingComponent, _root, 1). That way the component, root and observable count follow the usual order. I am dropping the mapper read and its import. I am not keeping it for its side effect, because I assume bind resolves the mapper itself. That assumption is worth confirming.

The cast to LastStepBinding can still throw ClassCastException if another binding type comes back for the view, so I keep the comment and change W to bind in its wording. The same edit applies across all the binding classes in app.binding and probably a few more. A test should bind an inflated fragment_last_step view and check that it returns a LastStepBinding with its fields set.